On the workbench, the 待执行 work-order shortcut opens the work-order screen on its status tab, which is right. The problem is that every later open of the work-order screen also lands on that tab instead of the first page, because the selection carries over. The shortcut's tab should apply only to the open it starts, so that normal navigation behaves predictably.

WorkOrderFragment takes the shortcut's page from a sticky select event. In onSelectEvent it stores the event in pendingSelectEvent, because the ViewPager adapter may not be attached yet, and then calls setCurrentPage(select.position). initViewPager applies the stored event again once the adapter is attached. Since the event is sticky and nothing removes it, every later WorkOrderFragment re-registers and gets it again, so each open jumps to the shortcut's tab. The fix is to call removeStickyEvent on EventBus2's bus right after the event is stored in pendingSelectEvent, before setCurrentPage is called. pendingSelectEvent keeps the event for the current open, so the late re-apply in initViewPager still works. Clearing it somewhere else, such as on the workbench or when the fragment is destroyed, would be more fragile. Removing it as soon as the fragment consumes it keeps the "one open per shortcut" rule in one place.

The workbench test should click rl_work_order_alt and check that base_vp's currentItem is 1. It should then open crm_workorderfragment again through the existing `again` helper and check that the page is 0. This mirrors the existing parts-search case.